Every camera move on the Google map draws the visible bus stops again. A stop that is already on screen gets a second marker stacked on the first one. A camera move should leave each stop with the single marker it already has. Then taps and info windows act on that one marker, and markers do not pile up as the user pans or zooms.

The stop-drawing routine in GoogleMapFragment walks the busStops list and calls mMap.addMarker for each stop, putting the stop's server id in the snippet. It keeps those markers in mBusStopsMarketMarkerList. Nothing checks that list, so a stop that is still in range after a camera change gets a fresh duplicate marker. I'll build a set of the snippets already held in mBusStopsMarketMarkerList and skip any stop whose getServerId() is in it. That keeps the existing markers instead of removing and re-adding them, so a marker whose info window is open survives a zoom.

The catch is that mMap.clear() removes the markers from the map but leaves the list intact. The list would then claim stops are drawn when they aren't. So wherever the map is cleared, on route selection and on the reset path, I also clear mBusStopsMarketMarkerList. In the test, after the stop appears at zoom 14, I'll zoom to 15. Then I'll assert that every marker with snippet "1002" is the same instance as before.